The image-picker request code is the bare number 1024 in several activities (including PersonalFileActivity) and is kept separately as a private field in BoxingManager. These copies can drift apart, and then picker results stop being recognised. The code should be defined once and shared by every caller.

Today BoxingManager starts the Boxing picker with its private REQUEST_CODE of 1024. Each activity that receives the result then compares requestCode against the literal 1024 on its own. In PersonalFileActivity, that match sets hasModifyImage, so the next save fetches a token and uploads receivedPath. If BoxingManager's value ever changed, that branch would silently stop firing and the new picture would never upload. DoctorAuthActivity, PublishActivity and CreateMedicineRecordActivity repeat the same literal.

I'll move the code into the shared ConstantConfig and have both BoxingManager and every onActivityResult read it from there. The private field then goes away. CreateMedicineRecordActivity matches it with a switch case, so the shared value has to be a compile-time constant (static final int). While I'm at it, the verify-code type 1 passed to getVerifyCode in both VerifyLoginActivity versions gets the same treatment. A test should confirm that a picker result under the shared code still sets hasModifyImage and triggers the upload on the next save.